In StudyModeChapter, the static create factory names its ModeListener parameter "context". That reads like an Android Context, yet the method casts it to Activity and passes it on as a mode listener. The parameter should be named for its real role so readers are not misled.

StudyModeChapter.create takes a ModeListener but calls it context. It uses it in two ways. It casts it to Activity to get the LAYOUT_INFLATER_SERVICE, and it hands it to smc.init(ref, ...) as the listener. The name suggests an android Context, which the declared type is not. So a reader may think any Context can be passed, when in fact the object has to be both a ModeListener and an Activity for the cast to work. Renaming it to modeListener states its declared role, and the Activity cast stays visible at the one place it is needed.

This is a rename only. The parameter is local to the method, so the inflation, the split_screen/landscape layout choice, the init call and the _pulseVerse assignment all keep the same behaviour. Callers pass the argument by position, so nothing outside this method has to change. No new test is needed. Existing behaviour should simply still build and run.